The knowledge base screens (article, topic and structure) describe the same things under different names. A refresh in progress, the position to jump to and the menu's hide options each have their own wording per screen. That makes the shared bottom-sheet menu and common UI handling awkward to write and easy to get wrong. The article screen should use the same vocabulary as the other two screens, and its helper calls should follow the same style. Behaviour must not change: loading, reload failure, header scrolling and which menu items are hidden stay exactly as today.

The article reducer builds `State.Loaded` with a `loading` flag and an `initialScrollPosition`. It sets the flag to true when a reload starts over a loaded article and back to false on success or failure. It calls free functions `findHeaderIndex(content, h)` and `getPath(article)`. It emits `Effect.ShowMenu(hideVersionHistory, hideUserAccessControl, hideTopics)`. The topic and structure reducers are moving to `isRefreshing`, `scrollIndex` and receiver-style helpers such as `entryTreeLp.applyGroupState(...)` and `structureLp.toggleGroup(...)`. The menu bottom sheet they share hides items by versions, permissions and path. So the article screen is now the odd one out.

I'll rename `loading` to `isRefreshing` everywhere the article logic touches it (on first load, on failed reload and on refresh start), and `initialScrollPosition` to `scrollIndex` where it is set on first load. I'll call `contentLp.findHeaderIndex(h)` and `article.getPath()` as extensions. The `ShowMenu` arguments become `hideVersions`, `hidePermissions` and `hidePath`. I'll keep the local `hideTopics` computation as is and only map it onto `hidePath`, because the rule for it is unchanged: no permission, an empty path, or a path of size 1. I won't add aliases or keep the old names alongside the new ones. A second set of names is exactly the inconsistency I'm removing.

The logic itself must stay put. When `h` is null, no lookup happens and `scrollIndex` is null. When `h` is present, it is cleared from the stored queries so a reload does not jump again. A failed reload with an article on screen only resets the flag and shows the toast. A reload with nothing loaded still falls back to `State.Loading(queries = state.queries)`. Scroll requests before load are still dropped, and an unknown header number still scrolls to the top.

Other code has to follow. The `State.Loaded` and `Effect.ShowMenu` declarations, the extension definitions of `findHeaderIndex` and `getPath`, and the fragment that renders the refresh indicator and opens the menu all need the new names. I still need to check each of them. Tests should pin down a few things. `ArticleLoaded` should yield `isRefreshing = false`, the expected `scrollIndex`, and queries with `h` cleared. A refresh over a loaded article should set `isRefreshing = true`. A failed refresh should keep the article and emit `ShowLoadErrorToast`. `ShowMenu` should carry each hide flag into the correct renamed parameter.